The forgot-password request binding, and several sibling bindings (data-package payment, SSF payment form, IPO apply form), are built on a local base class, ViewDataBinding4, and local helpers for inflating and binding layouts, not on the AndroidX data-binding library they are meant to plug into. As a result they do not line up with what the rest of the app and the data-binding runtime expect from a binding. These bindings should extend the standard AndroidX ViewDataBinding and go through its usual inflate and bind entry points. Their public inflate and bind methods should behave as before.

ForgotPasswordRequestFragmentBinding today extends ViewDataBinding4. Its constructor calls super(root, 0, dataBindingComponent), where zero is the count of observable local fields, so it registers no change listeners. The static inflate overloads cast the result of ViewDataBinding4.inflateLayout(inflater, LayoutIds.forgot_password_request_fragment, root, attachToRoot, component). The deprecated bind(View, Object) casts the result of ViewDataBinding4.bindLayout(view, layoutId, component). Its fields are public finals, one per view with an id, and stay as they are.

The trouble is the base class. What ViewDataBinding4 is, and why these bindings use it instead of androidx.databinding.ViewDataBinding, is unclear. Its helpers do the same jobs as the library's static inflate and bind methods, but bindLayout's argument order differs. Keeping bindings on a local base means anything that expects a real ViewDataBinding cannot take them. So I want the class to extend androidx.databinding.ViewDataBinding directly, and I am making the same move in the sibling bindings together so they stay consistent.

The work is mostly matching signatures. The library constructor takes the component first, then the root, then the local-field count, so the call becomes super(dataBindingComponent, root, 0), keeping the zero. inflateLayout maps to ViewDataBinding.inflateInternal, and its arguments stay in the same order: inflater, layout id, parent, attachToRoot, component. bindLayout maps to ViewDataBinding.bind, which takes component, view, layout id, so I have to reorder the arguments there rather than just rename the call. I could keep ViewDataBinding4 as a thin adapter over the library, but that leaves two base classes for no gain, so I am not doing that. I add imports for ViewDataBinding, DataBindingUtil and DataBindingComponent. In the SSF binding, DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), and the IPO binding's constructor parameter type YH0 becomes DataBindingComponent. Whether this file's no-component inflate(LayoutInflater) and bind(View) overloads also call DataBindingDefaults still needs a look, and the same goes for any other user of ViewDataBinding4 or bindLayout elsewhere in the project.

Edge cases I need to keep intact. The count of 0 here differs from the 1 in the data-payment and SSF bindings, and each must keep its own value. The inflate(inflater, Object component) overload must still pass a null parent with attachToRoot false, so the root gets no layout params from a container. bind(View, Object) must still fail the cast if the view comes from a different layout. The generated implementation subclass also has to compile against the new super constructor.

A test should inflate forgot_password_request_fragment through each inflate overload and check that the result is a ForgotPasswordRequestFragmentBinding. It should check that btnResetDevice, buttonEmail and buttonSms are the matching views from the layout. It should confirm that binding an already-inflated view through bind(View) returns the same binding type, and that attachToRoot true actually adds the root to the given parent.